The base class behind animation float properties, and behind what the codec encoder and decoder interfaces hand out as their module, currently sits in the kotlinx.serialization.modules package under the name SerializersModule. That collides with the real serialization library's package and class and misleads anyone reading the code. It is also likely to clash once that library is on the classpath. The class should live in a project-owned package under a name that does not pretend to be the library's type, with behaviour unchanged.

Right now DynamicAnimation imports SerializersModule from kotlinx.serialization.modules and uses it in four ways. It is the type of the public final field property. It is the superclass of FloatProperty, whose constructor passes an int up through super(i). And it is anonymously subclassed in the holder-based constructor, built with 17 and overriding getValue to return floatValueHolder.value. The AnimatableTarget constructor also reads AnimatableTarget.DEFAULT_PROPERTY into a local of that type. The codec's ElementEncoder and Decoder return the same type from getSerializersModule. So this is the project's own class, not the library's, but it lives in a package the library owns. That is the naming problem I want to fix.

I am relocating and renaming the class into the project's app.loader package and pointing every reference at it. I am not changing the class's shape: the int constructor and getValue(AnimatableTarget) stay as they are, so FloatProperty and the anonymous subclass need no body changes. I am keeping the getSerializersModule method name on the codec interfaces, with only its return type updated. Renaming those methods would ripple into every implementer for no functional gain. AnimatableTarget.DEFAULT_PROPERTY's declared type has to follow, and the remaining users of the old import elsewhere still need a look. A test should check that everything compiles without the old package, that a View property such as ROTATION still reads and writes through the relocated base, and that a holder-backed animation still reports floatValueHolder.value.